The daily push check in the system service reads poorly. The gap between pushes is a hand-multiplied millisecond number passed in under a parameter called `timestamp`, even though it is a duration and not a point in time. The thread that runs the check is also wrapped in needless temporaries. Tidy this code so its intent is clear, while keeping the behaviour exactly the same: at most one push per day, and only when the push window allows it.

Right now the background Runnable builds a local `timestamp` from 1000*60*60*24, stores `canPush()` in a boolean, and compares it with `== true`. It then calls `checkPushLogic(_str, timestamp)`. That method fires `notifi` and records `PUSH_TIME` once `now` minus the stored push time is `>=` that value. The value is a minimum interval, so the name `timestamp` misleads anyone reading the comparison. I'll rename the parameter to `interval` and pass the framework's `DateUtils.DAY_IN_MILLIS` in place of the raw product. That needs the `android.text.format.DateUtils` import. I prefer the framework constant to a new class field because it already says "one day" and is exactly the same number. The `>=` comparison and the 0 default for a missing `PUSH_TIME` stay as they are.

For the thread, I'll test `canPush()` directly in the `if` and start an anonymous `new Thread(...)` inline, since the `thread` variable is used only to call `start()`. Nothing else calls `checkPushLogic` with a different meaning, as far as I can tell, but that is worth a quick search. A test should check that a push fires when the stored time is at least a day old, and is skipped when it is less.